The appeal-evidence photo picker in the appeal detail screen still opens the photo choice dialog with an old argument set and reads a request-code constant that is no longer needed. It should open the dialog like the other current callers, keeping the six-image limit for appeal evidence.

In case 3 of the child-click handler, a tap at position 0 opens a PhotoChoiceDialog if picAdapter holds at most 6 items. Otherwise it shows the "最多上传6张凭证" toast. The dialog is currently built with five arguments: the AppealTextCallback, null, false, true and a count of 6. Just before that, the handler copies AppealDetailFragment.requestCode into a local that nothing reads. That dead local ties this listener to a fragment constant. The same pattern appears in the split-cost listener, whose ResidentialCostFragment constant is being renamed. So I drop the local here rather than chase each rename.

For the dialog, I switch to the four-argument form and flip the third flag to true. The exact meaning of that flag is unclear from this call site, so I need to check it in PhotoChoiceDialog. Without the explicit 6, the only cap visible in this handler is the size check and the toast. I should confirm whether the dialog still limits how many images can be picked in one go, or whether a user near the limit could go past six. A test should cover the boundary: adding is allowed while the size is 6 or less, and beyond that the toast appears and no dialog opens.